The analytics event builder's API has changed: event names are now set with setName and properties with setParams. The account screen still uses the old name and properties calls, so it no longer matches the builder. Update its event tracking so the Drameren button tap, the MoreSites banner display and the Communities entry tap are still reported as before.

The account view model builds three analytics events with AnalyticsEventBuilder. The Drameren tap and the MoreSites banner chain .name(...) and then .build(). The Communities tap chains .name(...), then .properties(emptyMap()), then .build(). The builder now uses setName and setParams. Other callers, such as the profile view model, the likes nudge collector and the me-profile tracker, are moving to those names as well, so this file has to move with them or it probably stops compiling. I am only renaming the calls. Event name strings and call order stay the same. That includes the Communities tap being tracked before the shouldHandleClick check, so ignored repeat taps are still counted.

One small detail: the Communities event passes an empty map on purpose. I keep that as setParams(emptyMap()) and do not drop the call, in case an attached empty parameter set is treated differently from none. The profile view model comments that an empty map is still attached. Tests should check that each of the three events is tracked with the same name string. The Communities event should carry an empty parameter map, and it should be tracked even when shouldHandleClick rejects the tap.